In DeviceUtils, isRotatedReverse compares the display rotation to the bare numbers 2 and 3 and gates on SDK level 30 as a literal. It works, but readers have to know what those numbers mean. The checks should read as named platform constants, with behaviour unchanged.

isRotatedReverse picks the display from activity.getDisplay() when the SDK is at least 30, and otherwise from the activity's WindowManager. It returns false when there is no display. Otherwise it reports true when getRotation() equals 2 or 3. Those values are Surface.ROTATION_180 and ROTATION_270, and 30 is Build.VERSION_CODES.R. So I can swap in the named constants without changing any comparison or bound. The SDK test stays ">=", and the null check and the fallback branch stay as they are. The only other thing this needs is an import for android.view.Surface.

I'm not adding comments to explain the numbers, because the constant names already do that. The related files get the same treatment: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Calendar.DAY_OF_YEAR. A test should pin down that ROTATION_0 and ROTATION_90 return false, that 180 and 270 return true, and that a null display returns false.